Several screen tests (transport detail, settings, useful-contacts list, QR scan, augmented reality) rely on the weather list test class to open side-menu entries and to wait for background work. This makes them depend on an unrelated screen's test. The POI detail test also keeps its own hand-written wait loop. These shared test helpers should sit in a neutral, common place so each test stands on its own.

Today `MeteoListActivityTest` defines two public static helpers. `tapMenu` finds the side menu `appin2_menu_lateral_list` and clicks the group whose `FakePOICategory` option matches. It then returns the next started activity from the shadow. `await` idles the main looper in 100 ms steps, sleeping 20 ms between them, for up to 300 rounds or until the condition holds. Other tests import the weather test only to reach these helpers, so a change or deletion in the weather test could break tests for unrelated screens. `POIDetailActivityTest` has its own copy of the wait loop, using 50 ms steps and 100 rounds. I'm moving both helpers into `SplashActivityTest`, since every test already uses it to boot the app through `start` and `port`. I'm also renaming `await` to `idleUntil`, which says more plainly that it drives the looper.

I assume the move keeps the behaviour of the weather version. The POI loop is the only place whose timing changes, because it takes the shared helper and so the longer bounds. Waiting longer should only give slow image loads more room. One edge case stays as it is: the helper returns quietly when time runs out, so each caller keeps its own assertion afterward, as in the transport test's `assertNotNull`. Every caller's imports must change: remove the `MeteoListActivityTest` import, and remove `Looper` and `Duration` from the weather test. The existing tests themselves will check that the move works.